The wind view model's behaviour around point-wind and wind-mesh requests, location status and address lookups is hard to verify in unit tests. Tests cannot drive these internal status and address streams or check which request is live, so the single-live-request guarantee and the status pairing go unchecked. Tests in the same module should be able to reach this state directly.

WindViewModel keeps locationStatusState and pointWindStatusState as private MutableStateFlows, and addressEvents as a private MutableSharedFlow. pointWindAndLocationStatusFlow combines pointWindState with locationStatusState. pointWindDisposable and windMeshDisposable track the current request; the doc comment says only one point-wind request is live at a time, so a new one drops the previous result. Because all of these are private, a test can only observe them indirectly, and it cannot easily emit a location status or address, or check that an earlier disposable was disposed.

I am relaxing these members from private to internal. That keeps them out of reach of other modules but lets same-module tests emit values and inspect the disposables. Injecting fakes through the constructor would be cleaner, but it costs more. The tests that probably come with this should check three things. Emitting into locationStatusState should update the combined pair. Starting a second point-wind request should dispose the first. A wind-mesh request should replace windMeshDisposable. Production callers should keep using the public flows, and I should check that nothing outside the test code writes to these now-internal members.